Every Robolectric screen test in the suite has to carry its own @After tearDown that waits on the app's background work with BackgroundWork.awaitIdle(). The copies add boilerplate, and any new test that forgets one can leak background work into the next. The end-of-test wait should happen once, for every test, with no per-class code.

Each test class, including SplashActivityTest here, declares an @After tearDown that calls BackgroundWork.awaitIdle(). That is the only reason these classes import org.junit.After and com.cydetec.jinggong.sdk.BackgroundWork. The same method is copied across many classes, such as OutLinkDispatchActivityTest, ScheduleActivityTest, the NewHouse fragment tests and SiteLogActivityTest. A class that leaves it out lets work keep running past its test. I could move the method into a shared base class, but every test would then have to extend it, and that still relies on each author remembering.

Instead I'm writing a shadow of Application in the start package, named in robolectric.properties. Robolectric calls onTerminate as each test ends, before it drains the main looper, so the shadow can do the end-of-test work once for everyone. It probably needs to reach executor state through reflection; it imports ThreadPoolExecutor and Field. With that in place, each class drops its tearDown and the two unused imports. SplashActivityTest keeps its @Before. A test should check that no test class needs its own wait and that background work does not carry over into the next test.